Several Robolectric tests tap a list row by calling performClick on a view inside the RecyclerView's first child. performClick fires even when that view is hidden or has zero height, so a row a real user could never see or tap still passes. The tests should fail when the tapped row is not actually visible on screen with real height.

Right now the society members tests take the first child of the recyclerView, look up relativeLayout (for branches) or relative (for a branch's members), and call performClick. They then read the next started activity from shadowOf. Before the click they only check that a name such as "Hunsur Branch" or "Nagaraj" appears somewhere in the texts. That text check does not prove the clickable container is laid out. A layout change that collapses the row to zero height or hides it would break the real screen, yet performClick would still call the listener and the test would stay green.

I want a guard right before each click: the same view must report isShown() and have getHeight() greater than zero. I use the same inline expression as the click target, so the check covers exactly the view being clicked and not a parent. The same pattern is probably needed in the other list-click tests that rely on performClick, for example the booths and morning pooja tests. I should also confirm that Robolectric lays out RecyclerView children after setup so that their height is non-zero. The tests should pin down that the tapped container is visible and measured, in addition to the intent it launches.